The composable lambdas in RemoteLambdas cast their composer to an unclear short type and call text and typography helpers through equally opaque names. That makes the UI code hard to read and maintain. They should use the same readable Compose type names as the rest of the UI code.

Both invoke methods in RemoteLambdas cast the composer argument to yc0. The two-argument one draws an "edit" icon when kind is 0. The three-argument one draws a restart_alt icon, then the "Reset" label through y42.b, with a style read as ((g92) c.j(i92.a)).m. Nothing says these are a Composer, the Text call, Typography and the typography composition local. The sibling files I'm renaming already use Composer, TextKt, Typography and TypographyKt, so this file has to match or it won't line up with them.

This is a pure renaming. I keep every argument, flag value (6, 0, 131066, 48, 4) and the .m style field exactly as they are, so behaviour cannot shift. The Composer import has to resolve to the same class the other files now use. A build plus a quick check that the Reset button and edit icon still render the same should be enough.